The account-task tests have fallen out of step with the session object and overlap with other suites. They reset and check the floating-window setting through accessors that no longer match the session's single enable flag. The full guest login (recover code saved, gallery broadcast, same device gets the same guest back) and the "delete once, then fail" account deletion are asserted both here and in the game-level and server-level tests. Doc comments also carry opaque "J1"/"J3" labels. I want one clear home for each scenario and comments that explain themselves, so failures point to one place.

Today the setup of AccountTasksTest clears the session, nulls the channel, and calls setMenuStateOpen(false). After init, the test asserts isFloatWindowEnabled(). The server test makes the same check after its own init. The session now has one option flag, with setOptionEnabled and isOptionEnabled, so both the reset and the assertion should go through it. The reset in setUp has to use the same flag that init turns on. Otherwise state from one test leaks into the next, and the assertion after init proves nothing about the reset. I'm treating the old menu-open setter and the float-window getter as the same setting. That is probably right given how init sets it, but I still need to confirm nothing else reads a separate menu state.

The bigger issue is duplication. guestLoginSavesTheRecoverCodeAndFinishes drives guestLogin() and then checks several things: the "ge" login type, the callback's player id and token, the recover code stored in AppInfo, that the activity finishes, that a MEDIA_SCANNER_SCAN_FILE broadcast fires, and that a second login returns the same login id with is_newuser "0". LoginScreensTest also has guestLoginFromTheStart, which covers the agreement page and the guest dialog. GameLoginTest walks the same path end to end from the game shell. I'd rather keep the fullest path, the one in GameLoginTest. I'll move the agreement, dialog-text, recover-code, broadcast and repeat-device assertions there, and drop the two narrower copies. In GameLoginTest the repeat check can't just call guestLogin() again. Instead it asks ApiRequests.bindDevice directly and compares login ids and the new-user flag, which pins the same behaviour without a second UI pass.

deleteAccountOnceThenFail runs GetPlayerTask twice and expects "deleted 2001 The player does not exist.". EASdkServerTest already deletes twice through the public deleteAccount entry point. If I make its failure callback record the code and the message instead of just the code, it can assert the same text. Then the task-level copy is redundant, and the public API path is the better one to keep. The unthrottle step there matters because the second call would otherwise be rejected for a different reason.

With the guest test gone, assertNotNull has no remaining use in this file, so its import goes. The guestLogin() helper stays because the other tests still need a logged-in guest. Its comment should describe what it does instead of citing "J3 (and J4 through it)". The "J1" comment on the server test's init should get the same treatment. The Intent and shadowOf imports may still be used by other tests here, so I won't touch them without checking.

For the tests, the init test should assert the option flag is on after init, starting from an explicit false in setUp. The server deletion test should assert the exact "2001 The player does not exist." string on the second call. GameLoginTest should pin the loaded agreement URL and the recorded agree time format. It should also pin the guest hint dialog message, the recover code matching AppInfo, the gallery broadcast, and a stable login id with is_newuser "0" on rebinding.